The splash screen's waiting step is hard to follow. The method and the timer field are named after the network, but what they really wait for is the interstitial ad to load. The comment on that wait also says it continues when the network is available, which is the opposite of what happens. The 24‑hour staleness check and the white spinner tint are written as raw numbers, and leftover banner comments add clutter. I want names and comments that say what the code does, with the behaviour left exactly as it is, so future changes to the splash flow are less error‑prone.

Today the splash screen reaches a step called waitForNetwork, either from showUpdateMessage after an update or read, or straight from onResume when featured stations are already loaded. That step checks two things. If the interstitial is not loaded and RadioXml.isNetworkUnavailable is false, it starts a CountDownTimer of 10000 ms ticking every 250 ms, stored in networkTimer, and onTick checks whether InterstitialManager reports it loaded. Otherwise it moves on at once. onDestroy cancels networkTimer so a closed splash opens nothing. So the thing being waited on is the ad, and the network only decides whether waiting makes sense.

The name points at the wrong thing, and the comment inside the method makes it worse: it says the splash continues at once "if the interstitial is loaded or the network is available". From the condition it actually continues when the ad is loaded or when the network is unavailable, since with no network the ad will never arrive. A reader who trusts that comment would get the behaviour backwards. I want to rename the method to waitForInterstitial and the field to interstitialTimer, and fix the comment to say "there is no network". The Javadoc on the field, the comment on showUpdateMessage and the comment in onResume that mention waitForNetwork all need the new name too.

While I'm here, the staleness check adds 86400000 to lastUpdateTime and carries a comment explaining that this is 24 hours. DateUtils.DAY_IN_MILLIS says the same thing by name, so the arithmetic comment can go and only the 10:00-yesterday example stays. The spinner tint passes 0xFFFFFFFF to createBlendModeColorFilterCompat; Color.WHITE is the same value and reads clearly. Both need their imports. The "Broadcast receivers", "Activity overrides" and "Main logic" banner comments add nothing and can go. I'm deliberately not changing the comparison itself or the 10000/250 timer values. The aim is readability with identical behaviour, and the strict greater-than against the current time stays as it is.

Both waitForNetwork and networkTimer are public, so other code may reference them. Tests in particular may poke the timer or call the method directly. I still need to search the project and update every caller. A stale reference will fail to compile rather than misbehave, which at least makes it easy to catch. This fits a wider naming pass across the app: the image loader's picasso field becoming memoryCache, ToastHelper's single-letter builder fields, already_playing becoming alreadyPlaying, and onEmptyStateChanged's parameters being renamed to match what they mean.

The edge cases to keep intact are the ones the timer already handles. If the splash is destroyed mid-wait, onDestroy must still cancel the renamed field, and the null check must stay because the timer is only created on the waiting path. If there is no network, the method must still skip straight ahead without creating a timer. If the ad finishes loading partway through, onTick must still move on early rather than running the full 10 seconds.

A test should pin down the unchanged behaviour under the new names. With no network, the splash proceeds without interstitialTimer ever being set. With network and no ad, the timer exists and is cancelled when the activity is destroyed. A last update exactly one day old counts as stale, and one just under a day does not. Any existing splash or settings tests that referred to the old names should still pass after only the renames.